When a truth table still has empty reference cells, the evaluator fills in some sentence cells wrongly. A conjunction with both sides unknown is shown as F. An implication whose left side is unknown but whose right side is known gets the wrong answer: a true consequent is not settled as T, and a false consequent is settled as T. A connective should only get a value when its known side alone decides it. Otherwise the table misleads the user and the assessment.

In `evaluate`, `p` and `q` hold the children's values and `count` counts how many are real truth values. When only `q` is known, its value is moved into `p`. The single-value fallbacks never check that `count` is actually 1. For `OPConjunction`, the branch after `count >= 2` tests `!isTrue(p)`, so with both sides empty `p` is `'\0'` and the result is 'F'. The `OPImplication` fallback has the same gap when `count` is 0, and it has a second fault. It always takes the formula from `childList.firstElement()`, even when `p` now holds the second child's value. So a known consequent is compared as if it were the antecedent: '?T' stays unset and '?F' becomes 'T'.

I'll guard both fallbacks with `count == 1`. I'll also track which child `p` came from and fetch that child's formula by index when matching it against the antecedent and consequent. That is better than pairing `p` and `q` back up by position, because the existing `p`/`q` collapsing stays intact for the other connectives. A new `BooleExpressionDataTest` will pin the cases down: for conjunction, F on either side gives F, while T? and ?? stay unset. For implication, F? and ?T give T, while T?, ?F and ?? stay unset. It also covers a few disjunction and fully known rows. The disjunction branch probably already works, but I still need to check it against the same table.